Express (feed) ads open in the wrong shape and size. An ad requested at a given width and height gets a square slot whose height equals its width. The ad content is also shrunk even when it fits inside the requested height. Hosts that reserve a fixed strip, such as 320×40 dp, end up with an oversized slot and a needlessly narrow ad. The slot should match the requested dimensions exactly. The content should be scaled down only when its measured height really exceeds the available height.

Right now the root FrameLayout is built with getExpressViewWidth() for both dimensions, so it is always square. The comment above it even says so. The height from getExpressViewHeight() only limits the inner container. Using the requested height for the root frame is the direct fix. Nothing in the show path seems to depend on the root being square, but that is worth a look.

The shrink check in the show path has two compounding bugs. mAdContainer.measure is passed View.MeasureSpec.EXACTLY on its own as the width spec. That is a mode constant with no size packed into it, so the container is measured at a meaningless width. Then the measured height, which is already in pixels, goes through PluginUtil.dp2px a second time. At any density above 1 that inflates it, so "height > preHeight" fires for content that actually fits, and the width gets scaled down. My plan is to build proper specs with makeMeasureSpec(preWidth, EXACTLY) and compare getMeasuredHeight() directly. In the shrink branch, the re-measure should use the newly computed width, so the measured size agrees with the layout params just set. I keep the proportional formula (preWidth * preHeight / height) as it is.

A test under xxhdpi should load and open an express ad at 320×40 dp. It should assert that the slot's layout params are 960×120 px. It should also check that the content's layout-param width and measured width agree at the expected value, with no extra shrink. With two lines of text fitting in 120 px, that value is 147 per the test's setup. This pins both the slot shape and the no-false-shrink behaviour.